The combo-gift message view package is being reorganised. Its controller, event queue, progress listener and spring animation now use clearer names, and the per-view countdown logic lives in one place. The chat fragment still refers to the old names and to a separate countdown runnable class, so it no longer builds against the package. The fragment needs to follow the new API while keeping its behaviour: bind the top and bottom combo slots, shut down the previous event queue cleanly, and, after a combo change, animate progress and then start the same three-second countdown as before.

When the fragment sets up the combo controller, it binds the top and bottom ComboGiftViews to the controller's channels. If an event queue already exists, it stops the old queue's worker thread, clears the queue's listener reference, resets GiftEventQueue.running and builds a new queue around controller.queueListener. Elsewhere, on a combo change, it animates the RoundColorProgressView from 0.3 to 1.0 over 100 ms with ProgressUpdateListener. It also lazily creates a CountdownRunnable for the view and stores it in pendingAnimation. That runnable is then posted after the same 100 ms so the countdown starts once the progress animation ends.

The package has changed under it. GiftEventQueue now keeps its main-thread listener in a field called dataSource. The controller's channels are now primaryQueue and secondaryQueue. The progress listener is ProgressUpdateListener1, which ComboGiftView2's own countdown also uses. ComboGiftView2 makes startCountdown public, and that runnable already does the restart work. Keeping a second CountdownRunnable class would duplicate it and could drift from it, so I assign view.startCountdown to pendingAnimation when pendingAnimation is null. The view still gets one reusable runnable, as the comment says, but the countdown logic now lives in one place.

I have to get the binding right. The top view goes to secondaryQueue under the "top" tag and the bottom view to primaryQueue under "bom". The tags stay the same, so whatever keys on them should behave as before. I should still check that the controller treats primaryQueue as the bottom slot, so slot priority does not flip. During teardown, nulling dataSource matters. The new dispatchRunnable reads dataSource and returns early when it is null, so a dispatch still queued on the main handler cannot call back into a stale listener after the old queue is replaced.

Tests should pin down three things. Replacing the queue leaves the old queue with a null dataSource and a null work thread and handler, and the new queue is running. A combo change posts view.startCountdown itself, not a new object, and only once per view. The top and bottom views land in the intended slots with their tags. The GiftMessage subclass and the rebound-based spring in ComboGiftView2 change alongside this, and they need a build check too.